Message IDs travel between logic classes, activities and tests as bare integers such as 1073741825 and 1073741826. Nobody can tell what they mean, and senders and receivers can drift apart without anyone noticing. Every message ID should be referred to by a readable, shared name, and sending and handling should behave exactly as before.

Right now SettingLogic's response callback handles two cases. When the event is SUCCESS and the content is not null, it saves the result and sends 1073741825. Otherwise it sends 1073741826. AboutActivity, HelpActivity and ExpenseActivity switch on the same literal, and the test awaits it too. The numbers are probably bit-partitioned by module: other literals across the project start at 268435457, 536870922 and 805306369. Nothing ties any of these values to a meaning, so a mistyped digit would quietly break delivery.

I want the names grouped by module as nested holders such as SettingMessage and TaskMessage. Those are Java compile-time constants, so they stay valid as switch case labels, and the values keep the same integers. An enum would not work, because the handlers switch on msg.what, which is an int. The same substitution has to happen in every sender, receiver, test and Javadoc, or the reader is left with half-literals. The existing tests should still pass on the named constants. That pins down that success and error still reach their listeners, though not that the values are unchanged, since the tests compare against the same constants.